Nothing in the test suite checks what happens when the device rotates during playback. The suite should show that turning the screen to landscape while a lesson plays keeps the same main activity instance, lets the lesson keep playing, and leaves the mini player visible. Without such a check, a regression that restarts the screen or drops playback on rotation would go unnoticed.

Right now the harness builds A_Main with Robolectric, calls setup, and keeps only the activity. Nothing keeps the ActivityController, so a test has no way to drive a configuration change. The existing playback tests tap a lesson and then check the notification and the player, all in portrait. I need the harness to keep the controller as a public field next to main, with main taken from controller.get(), so that tests can reach it. That is simpler than rebuilding the activity in each test. The existing tests keep working because main is still set in the same way before the waits for the session and the list.

The new test starts the harness, taps "Lesson 3", switches the qualifiers to "+land", and calls configurationChange. assertSame against controller.get() pins down that the activity is not recreated. This is probably because A_Main handles orientation itself, which is worth confirming in the manifest. It then idles so the player can settle, waits for "Lesson 3" to be playing, and asserts that containerPlayer is VISIBLE, so a rotation that hides the mini player would fail.